The grouping picker in the settings dialog uses vague names. The list view binding is called `recyclerView`, and the adapter arguments `selectedValue` and `isGrouping` do not say what they do. Rename them so the settings code reads clearly, with the grouping behaviour and saved preference unchanged.

In `SettingsFragment`, the grouping picker reads the saved `pathOption` preference, falling back to "Playlist". It then builds an `OptionAdapter` over `Constants.GROUPING_OPTIONS` and writes the chosen option back to `pathOption` on select. The list is bound through `binding.recyclerView`, which names the widget type rather than its role. The adapter parameter `isGrouping` reads as if the adapter branches on grouping semantics, when what it probably controls is a denser presentation. So I'm renaming the list to `itemList` and the parameters to `selected` and `compact`.

Because `binding.itemList` comes from view binding, the layout's view id has to change too. I also need to check other layouts that include this list. The `OptionAdapter` constructor must be updated, along with every other call site, and those still need a look. Named arguments mean a missed caller fails at compile time rather than silently.

The layout manager assignment moves to the new binding name as well. A test should confirm the preselected option still matches the saved value and that selecting an option persists it.